Moving a date to the previous or next month with DateConversion's month helpers gives the wrong month when the current day is one the target month lacks. For example, the 31st can land two months away. Month steps should always land in the adjacent month, clamping to its last day.

Right now getPreviousMonth and getNextMonth set Calendar.MONTH to the current month minus or plus one and rely on leniency. The year wrap works, since January minus one becomes December of the prior year. But the day of month is kept as is, so a day past the end of the target month overflows into the following month. From a 31st, stepping to a 30-day month ends up in the month after it, and stepping to February can too. The existing comment even describes this roll-forward as expected behaviour.

Calendar.add on MONTH already carries into the year and pins the day to the target month's last valid day, which is exactly what I want. Writing my own clamp with getActualMaximum would duplicate that. Both methods keep mutating and returning the same instance, and I'll update the comment to match. Tests should cover March 31 back to February (28 or 29 in a leap year), January back to December of the prior year, December forward to January, and January 31 forward to February's last day.